Across the SDK, Android framework calls pass bare integer literals where named constants exist. Examples are the shared-preferences mode, Toast durations, layout sizes and RelativeLayout rules. Readers have to know that 0 means private mode or short duration, and that -2 means wrap content. Replace these magic numbers with the framework's named constants so the intent is readable, without changing any behaviour.

In SdkAPI, getConfig and saveConfig open the "config" preferences with mode 0. showMessage builds its Toast with duration 0. The banner path that creates a new AdBanner adds it with ViewGroup.LayoutParams(-2, -2). These values map one-to-one onto Context.MODE_PRIVATE, Toast.LENGTH_SHORT and ViewGroup.LayoutParams.WRAP_CONTENT, which are compile-time constants with the same values. Swapping them in is purely cosmetic at runtime. I'm using the framework constants rather than local named fields because the framework names are what Android developers already recognise. Local fields would just add another indirection.

The same cleanup applies to the other classes. LaunchTimeStore, UserMsgDialog and the Toast callers get the preference-mode and duration constants. UserMsgDialog's addRule calls get RelativeLayout rule names such as CENTER_IN_PARENT, ABOVE and BELOW. BrowserActivity gets MATCH_PARENT and WRAP_CONTENT. MainTest still has some raw -1/-2 LayoutParams that may be worth a later pass. SdkAPI needs the Context import, which I should check is already present. Nothing behavioural changes, so tests only need to confirm the module compiles and that saved config values read back as before.